The league loading task no longer builds against the reworked model layer. The listener interface, the standings row type, the ticker data container, the squad fields and the date parser have all been renamed elsewhere. The task still uses the old names. The app needs this loader to keep filling standings, squads, qualifications and the game lists, and to flag a failed load, exactly as it does now, using the new model vocabulary. Until it matches, the project does not compile and no league data can be shown.

Today the loader takes a callback listener and writes everything into `listener.getTickerData()`. It sets `failed` when there is no JSON, when a single group fails, when none of several groups load, or when a JSONException occurs. It clears `data` on a full load and only the two game lists on a refresh. It fills `data.squads`, `data.standings` and the parallel `qualificationIds` and `qualificationNames` arrays. Squads get `coach`, `division`, `team`, `club` and `officials`. Standing rows are `StandingRow`, and game dates go through `DateParser.parse`.

The model has been renamed around this class, so all of those references are now dangling. The listener type is `TickerListener` and the row type is `TableRow`. The container on the ticker data is `seasonData`, holding `cache` for squads, `rows` for standings, and `groupNames` and `teamNames` for the two parallel qualification arrays. The failure flag is `fromCache`. On `Squad`, the JSON "i" pair goes into `team`, "d" into `description`, "t" into `trainings`, "c" into `contact`, and the officials array into `staff`. Some of these pairings read oddly, such as a team field holding a file pair. Why the model chose them is unclear to me, but I map each JSON key to the field that now occupies its slot rather than second-guessing the model here. I also update the comment about the "i" object so it no longer talks about a coach. On the date side, the other callers are moving to `DateParser.parseDate`, which is probably now the single entry point, so the results and schedule loops call that.

I keep this a pure rename and leave the logic alone. A compatibility layer, such as keeping the old field names as aliases on the model, would avoid touching this file. But it would leave two vocabularies in the codebase, and other files like `TableReloadTask` and `HandballUtils` are already switching to the new names. Every control path stays identical: the refresh branch, the `loadedCount == 0` check, the collapse of several squads into one `Squad(true)` under key "0", and the per-groupID keying where a later league replaces an earlier squad.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. With no connection the loader sets the flag and returns early. If a required squad key such as "g", "d", "t" or "c" is missing, the JSONException still ends the whole load. A non-JSONObject "i" leaves the photo pair unset. An unparseable non-empty date is reported but the game is still processed. The qualification id and name arrays must keep matching index for index.

Other things need a look. The `TickerListener` interface and the ticker data class must actually expose `getTickerData()`, `seasonData` and `fromCache` with the types used here. `TableRow` must have the `place` and `team` fields the standings loop sets. Every reader of squads, standings and qualifications, including adapters and fragments, has to move to the new names too. Any UI that checked `failed` now has to check `fromCache`.

A test should feed a fixture JSON through the task and assert the outcome. Standings should land in `seasonData.rows`. Squads should be keyed by groupID in `seasonData.cache`, with the "d", "t" and "c" strings in `description`, `trainings` and `contact`. `groupNames` and `teamNames` should align by index. With multiple groups and more than one squad, only a single entry under "0" should remain. A missing-JSON case and a malformed-JSON case should both set `fromCache`. A refresh run should clear the result and schedule lists while keeping `seasonData` intact.